The report screens draw their tab indicator, tab items and filter dropdown content from several separate holder objects in the overseer package. Related composables are spread out and named inconsistently. The wanted outcome is one shared home for these report composables, so every screen pulls them from the same place and stays consistent.

PagerContent currently hands its ReportTabRow a tabIndicatorContent and a tabItemContent taken from ReportTabs. The report content screen gets its dropdown configuration from FilterPopDefaults in the same way. With one holder for tabs and another for the filter popup, it is hard to find what the report UI reuses, and the names drift apart. I am merging these lambdas into one ReportComposables object. PagerContent then reads tabIndicatorContent and reportItemContent from ReportComposables, and ReportContentComposable reads filterItemContent from it. I am not copying the lambdas into each caller, because they should stay shared. Their behaviour should not change, only where they live. The PageChangeHandler wiring, the white background and the Dimens.dp4 elevation stay exactly as they are.

Alongside this, InspectHeadParam becomes InspectionItem in onCellClick and in the first-column header. PopDropDownCompose's parameters also change: onSelect, onContent, and itemContent with its arguments reordered. Every other place that imports ReportTabs or FilterPopDefaults probably needs a look so nothing still points at the old names. A quick UI check should confirm the tab indicator and tab items render as before and that tab clicks still change the page.